The component-mapping test and its sibling tests for the editor, the canvas manager and the angle component do not run under App. Each one boots a plain Application and builds its own small Koin module with only the Application and PreferencesService. It then constructs ComponentFactory by hand. So these tests check a wiring that production never uses, and they can pass while App's real graph is broken. They should build their objects from App's own dependency graph, the way the app does, and stop keeping their own copies of it.

Today ComponentMappingViewModelTest forces `@Config(application = Application::class)`. In `@Before` it creates a PreferencesServiceImpl and starts Koin with a hand-written module that holds `single<Application>` and `single<PreferencesService>`. It then builds `ComponentFactory(app, prefs)` directly and stops Koin in `@After`. The factory the test uses therefore never comes from App's modules. If App's definitions for ComponentFactory or its dependencies drift, this test and its siblings stay green anyway.

I want all of these tests to go through one shared JUnit rule, `UnderApp`, in `com.dalletec.app`. It exposes the running `app` and its `koin`. Each test then declares `@get:Rule val run = UnderApp()` and resolves `ComponentFactory` with `run.koin.get()`. Dropping the Config override lets Robolectric start App itself. The Koin start and stop logic then lives in one place and is not copied into every class.

One subtlety is ordering. Rule fields are not applied until a test runs, so anything that reads `run.app` or `run.koin` must not be read at construction time. In this class I make `factory` and `mapping` lazy for that reason, and EditorViewsTest needs the same for `context` and `prefs`. CanvasComponentManagerTest only touches the factory inside `line()`, so it can resolve the factory there. The rule still needs a look to confirm how it gets App's Koin and whether it tears anything down between tests. The existing assertions on mapping behaviour stay as they are. What they now pin down is that App's real ComponentFactory gives the same results as the hand-built one did.